The RAM bar in the deletion processor's info panel builds its label with a doubled pair of parentheses around the used-memory expression passed to `IProcessorInfo.toMB`. The same clutter is repeated in the preparing, paused and running states. The sibling info panels carry the same redundant grouping. That makes these long one-line calls harder to read and compare. I want these expressions written plainly, with no extra brackets, and the panel must draw exactly what it draws today: the same bar fill, the same "Ram: (… MB / … MB)" text, and the same handling of a zero maximum.

In this file, all three states of the render method draw a RAM progress bar the same way. The fill is `(float) (this.totalMemory-this.freeMemory)/this.maxMemory`, or 0F when `maxMemory` is 0 or less. The label formats `IProcessorInfo.toMB((this.totalMemory-this.freeMemory))` against `toMB(this.maxMemory)`. The inner pair of parentheses inside the `toMB` call does nothing. The argument list already groups the subtraction, so the extra brackets only make an already very long line harder to scan. They also make it harder to see that the three calls are identical.

The fix is to drop the redundant inner parentheses in the `toMB` argument and nothing else. I leave the parentheses in the fill expression alone. There, `(this.totalMemory-this.freeMemory)` must be grouped before the float cast and the division, or the meaning would change. Only the argument-list case is truly redundant. I could also pull the whole RAM bar into a shared helper, since the identical call appears three times here and several more times in the pregen panel. That is a larger restructuring, though, and this task only asks for tidier expressions with unchanged output. I keep each call in place so every state still reads on its own.

Nothing about edge cases changes. The guard `this.maxMemory <= 0 ? 0F : …` stays as it is, as do the other bars in this file: the preparing progress bar guarded by `prepaireMax <= 0` and the deletion bar guarded by `totalChunks == 0`. The subtraction is evaluated the same way with or without the extra brackets. So a negative or odd used-memory value reaches `toMB` exactly as before, whatever `toMB` then does with it.

The same cleanup belongs in the sibling panels so the three files stay consistent. In the pregen panel, the RAM bar appears in the preparing, paused and running states with the identical `toMB((…))` form. In the tracker panel, `(ms) / 50.0F` and the parenthesised `info.exactBlockTicks`, `info.exactFluidTicks` and average values are also redundant groupings around single operands. In string concatenation, parentheses around a lone field change nothing. I keep the parentheses around arithmetic inside those labels, such as `(averageServerLag / 1_000_000L)`. Removing them would not turn numeric division into string concatenation, since division binds tighter than `+`.

Since the change is purely syntactic, a test should pin down that the output is unchanged. With `maxMemory` at 0 or below, the RAM bar's fill must still be 0. For given total, free and max values, the label text must be byte-for-byte the same as before in each of the preparing, paused and running states. A compile plus a quick look at each panel in game would confirm the rest.